Loading GetInfoRequestDocument, or its nested GetInfoRequest, fails at class initialisation. The handle names they resolve no longer match the compiled type system they point to, which has been regenerated alongside the response document and other types in the package. The request types need to resolve again against the current type system so requests can be created and parsed.

Both static type fields in GetInfoRequestDocument look up the shared type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" through the interface's own class loader. They then ask it for a handle. The document asks for "getinforequest51f6doctype" and the nested GetInfoRequest asks for "getinforequesta34felemtype". The type system has been rebuilt and now carries different handle suffixes. The old names probably resolve to nothing, and every factory call and parse then fails when the interface initialises. The comment says this type system is the same one the response document uses, so the two must stay in step. The response and the other types (ContactT, ContactTypeT, ApplicationHandleT, StorageAccessProtocolT and its types) are getting new handles in the same pass.

The fix is to point the two lookups at "getinforequest879adoctype" and "getinforequeste6b3elemtype". The type system name stays unchanged. I do not want to pin the interfaces to the old handles, because the request and response must resolve from one consistent compiled schema. The other generated interfaces in the package still need a check to confirm they all match the same build. A test should load both request types, create a document through the factory and parse a small request. It should also confirm that type resolves to a non-null SchemaType with the expected element name.